Decrypting an enveloped message fails for recipients identified by subject key identifier: a certificate with a matching key identifier is never recognised, so decryption doesn't find it. A related problem appears when a candidate certificate matches but can't be used directly: decryption stops early instead of trying the other ways to find the recipient certificate. Encrypting the same message more than once also seems to use the wrong input after the first time. Matching by key identifier should work, decryption should only end once content is actually recovered, and repeated encryption should always use the original plaintext.

In the decrypt loop, the subject key identifier branch compares `sae.createValue().getValue()` with the recipient's `getSubjectKeyIdentifier()` using `!=`. That is a reference comparison between two different objects, probably a hex string on one side and a byte array on the other, so it is always true and every candidate is skipped. I will turn the attribute value into a String with `NumericConverter.castTo` and the identifier bytes into hex with `Asn1Decoder.toHexString`. Then I upper-case both and compare them with `InternalStrings.areEqual`. That makes the match independent of hex case, which is a likely difference between sources.

Once a candidate passes the match, the method returns whether or not the inner block that builds the `RecipientInfoGenerator` and sets `contentInfo` actually ran. So a matching certificate that fails the inner condition ends decryption with nothing decrypted, and `findRecipientCertificate(info)` is never reached. I will move the `return` inside that block. The method then returns only after `contentInfo` holds the decrypted content, and otherwise goes on to the fallback lookup.

`encrypt()` reads the plaintext from `contentInfo.getContent()` every time. The same `contentInfo` field also holds ciphertext after decoding, and probably after encryption too, so a second call would likely encrypt something that is no longer the original plaintext. I will add a `plainContent` field that captures the content on the first call and is reused after that. The "no content to encrypt" check must accept a set `plainContent` even when `contentInfo` is empty. Decoding a new message must clear `plainContent`, so that old plaintext does not outlive the message it came from. I still need to check whether other paths that set new content, such as constructors or setters, should also reset it. I'd rather keep a separate field than rebuild state from `contentInfo`, because that field serves two roles.

Tests should check four things. Decryption must succeed with a certificate chosen by subject key identifier, whatever the hex case. A match that fails the inner condition must fall through to the fallback lookup. Calling encrypt twice must produce envelopes that both decrypt to the original plaintext. Decoding a different message must clear the cached plaintext.